The deep copy wizard page is full of casts that no longer need to be there. Every call to AdapterUtil.getAdapter is wrapped in a cast to the very type passed in as the class argument, such as AIFComponentContext or IPropertySource. The relation label code also casts getParentComponent and getComponent results to InterfaceAIFComponent. These casts clutter the label providers and the cell update code, and they probably trigger unnecessary-cast warnings. Please clean them up so the page reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the page's label providers, the ViewerCell update method and getLabelProivder fetch adapters with AdapterUtil.getAdapter(x, SomeType.class) and then cast the result to SomeType. The relation display code also picks either componentContext.getParentComponent() or componentContext.getComponent(), depending on data.getTargetPrimary(), and casts each branch to InterfaceAIFComponent.

This cleanup probably rests on AdapterUtil.getAdapter being generic over the class argument, so that it returns T for a Class<T>. It also assumes getParentComponent and getComponent already return InterfaceAIFComponent. Both signatures still need a quick check before I change anything. If getAdapter still returns Object, dropping the casts would simply fail to compile, so it is easy to detect. I am removing only the casts whose target type equals what the call already returns. The casts of componentContext.getContext() to TCDeepCopyData stay, because getContext is not typed that way. The TCComponent cast after the instanceof check also stays, because it really narrows.

Runtime behaviour does not change. Removing a redundant cast does not alter null handling, because a cast of null passes anyway. It does not alter a ClassCastException path either, because the generic method inserts the same check at the call site or the value is already statically typed. The ternary keeps its two branches and its condition. The places that dereference componentContext without a null check stay as they are, since this task is limited to the casts.

Nothing outside this file needs to change. A test does not add much for a cast removal. The meaningful check is that the page compiles cleanly without unnecessary-cast warnings, and that the action and relation columns still render the same text for rows with and without deep copy data. Rows without data should still show an empty action cell and a null relation value.